In the expense type screen, the parameters of `onResult` are named `mRequest` and `mResponse`. The `m` prefix normally marks member fields, so these locals look like fields and are easy to confuse with real ones. The wanted outcome is plain parameter names that match the other activities being tidied, with no change in behaviour.

Right now `ExpenseTypeActivity.onResult(RequestWork mRequest, ResponseWork mResponse)` passes both to `super.onResult`. On success it checks whether the response is a `ListExpenseTypeResp`, and if so it hands `getData()` to `mAdapter.setNewData`. Otherwise it shows `mResponse.getMessage()` through `ToastUtil.warning`. The trouble is only in the naming. The Hungarian `m` prefix suggests these are fields, and it sits right next to a real field, `mAdapter`. I'm renaming them to `req` and `resp`, the same names I'm using in `LeaveActivity`, `ExpenseManagerActivity` and `ImageActivity`, so every `onResult` override reads the same way.

This is a pure rename inside one method body. Every use has to change together: the `super` call, `isSuccess`, the `instanceof` check, the cast and the warning message. No field shadows `req` or `resp`, so resolution stays the same. Parameter names are not part of the override signature, so the base class needs nothing. There is no new behaviour to test. Compiling and checking that the list still loads and that errors still show a toast is enough.